The gift popup used in the KTV room has fallen out of step with the shared gift popup it extends and with the gift item model, which now use different names. This subclass still refers to the old activity field, the old gift fields and the old way of filling the gift pages, so it needs to be brought back in line. In the KTV room, the gift panel should still fill its gift list when opened without re-requesting gifts it already has. Sent gifts should carry the right id, price, name and image. Recharge should open the wallet, and the recipient picker should still appear.

Right now GiftPopWindowKRoom uses the host activity through `act`. It uses it to get the layout inflater in `inflateContent`, to open the wallet on the recharge button and to anchor the recipient drop-down on the decor view. `loadGifts` fills the pages by calling `giftViewPage.bindViews()`. When a gift is sent, the KTVGiftInfo is built from `selectedGift.mId`, `mPrice`, `mName` and `mImage`. The constructor also calls `setDimBackground(false)`. The gift model now exposes plain `id`, `price`, `name` and `image`, as the FriendsSongMenuGiftAdapter also reads them. The parent popup probably now exposes the host as `activity`. So the subclass has to follow those names.

I will rename each use of `act` to `activity` and map the four gift fields one to one. `resource_idx`, `resource_url` and `num` stay as they are. For loading, I will ask `inputLayout.requestGiftsIfEmpty()` rather than binding the view pager directly. That keeps the "fetch only when nothing is loaded" decision in one place, instead of copying the check into this subclass. I am dropping `setDimBackground(false)` because the setter probably no longer exists on the base. That call was how this room turned dimming off, though. I still need to check what the base does by default, so the KTV room does not start dimming the screen behind the panel without anyone noticing.

Other subclasses of GiftPopWindow probably need the same renames, and I should look for them. A test should check that a gift sent from the KTV room carries the selected gift's id, price, name and image. It should check that opening the panel twice does not request the gift list again once it is filled. It should also confirm that the recharge button dismisses the panel and opens the wallet.